The security center screen's data binding no longer compiles. It still reads members from its view model under names the view model does not expose any more. These are the hidden user name, the real-name click handler, the phone number text and the bank card visibility flag. The binding should read the view model's current accessors, so the user name, identity verification entry, phone number and bank card row all show and behave as before. Until it does, the module cannot build.

UserCenterBinding pulls four things out of the view model while it runs its dirty-flag blocks. It calls getHiddenUserName() under mask 0x1802 and getRealNameClick() in the click-handler block. It calls getPhoneNumberText() under mask 0x1810 and reads the bankCardVisible field in the bankCardVisibleFlags block. Each result is registered in a fixed slot (1, 4 and 6 for the observed subjects) and then unwrapped. The view model now offers getUserName(), getIdentityClick(), getPhoneNumber2() and a notNewApp field in their place. The old names probably no longer resolve. Several other bindings and fragments in this change are being adjusted to renamed members in the same way.

The smallest correct fix is to point each read at the new member and leave everything else alone: the local variable names, the registration slots, the masks and the null checks. Renaming the locals to match, such as hiddenUserName, would spread the change into the setters and listeners that use those locals. That adds risk and no behaviour. The types have to line up. getUserName() and getPhoneNumber2() must return SubjectValue<String>, notNewApp must be SubjectValue<Boolean>, and getIdentityClick() must return the same kind of holder realNameClick expects. I still need to check that in the view model.

The meaning needs a check too. getUserName() has to give the masked form if the screen is meant to hide it, and notNewApp must mean "show the bank card row" for the safeUnbox result to drive visibility correctly. A test should bind a view model and confirm four things: the user name and phone text land in their views, the bank card row follows notNewApp, and the identity click fires.